The DAO factory classes such as DaosModule_ProvidesMusicAlbumPlayRecordDaoFactory are typed against the unclear hq.e_2 interface, both as what they implement and for the database provider they hold. That hides their role in dependency injection. They should be expressed with the dagger.internal factory and provider types, so they read and compose like the rest of the generated bindings.

Right now DaosModule_ProvidesMusicAlbumPlayRecordDaoFactory implements e_2. Its databaseProvider field, the private constructor and the static create method all take an e_2 too. So one unclear name does two jobs: it is what the factory implements, and it is what supplies the FebBoxDatabaseProvider. Telling these apart is the point. The class should implement dagger.internal.Factory, and the field, constructor parameter and create argument should be dagger.internal.Provider. Swapping in one catch-all type would lose that split.

The shape of the class and how it is built stay the same. The sibling factories for BookDao, MediaInfoDao, BookChapterDao, DownloadFileDao, FileSortModeDao, NavigationItemDao, FilePreviewModeDao and MusicListPlayRecordDao need the identical swap so they stay consistent. Callers of create that pass an e_2 still need a look; they probably have to hand over a Provider now. A test should check that create accepts a Provider, that get returns the DAO from the provided database, and that the result can be used where a Factory is expected.